On the rooms screen, the floor selector row sometimes goes missing or ends up in the wrong place. The grid is filled later on the JavaFX thread, and it can clear the selector after it was added. The selector should always appear, centred above the floors.

Right now the floor grid is filled inside a Platform.runLater block, which clears the row constraints and calls setAll with the floor nodes. The selector hbox, though, is added straight to floorGrid's children from whatever thread calls this method. The existing comment admits it "may land before or after" the fill. If it lands before, setAll wipes it out. Touching a live scene graph off the FX thread is also wrong in itself. I'll route the hbox add through Platform.runLater as well. Runnables queued from the same thread run in the order they were posted, so the add always follows the fill. That is simpler than folding the add into the first lambda, and it keeps the selector's construction where it is. I'll rewrite the comment to say the selector follows the fill.

One thing needs a check: `initialized` is still set on the calling thread, so wheel scrolling can turn on before either runnable has run. That is probably harmless, but it should be looked at. For testing, a UI test on the rooms screen should open it via sobeNavButton, wait for the rooms to show, and then assert that the selector row is present in floorGrid every time, not only now and then.